On the logistics (wuliu) screen, each tracking entry's timestamp is shown chopped: the top line loses the last digit of the date, and the second line starts with a space and loses the last digit of the time. Both lines should show the full date and full time.

The adapter takes `getDatetime()` and splits it across two text views. It puts `substring(0, 9)` on `wuliu_time_top` and `substring(10, 18)` on `wuliu_time`. The comment says this is deliberate: characters 0–8, then 10–17, with 9 skipped. That only makes sense for a format where index 9 is the separator. The backend value is probably a "yyyy-MM-dd HH:mm:ss" string, where the date runs through index 9 and the separator is index 10. If so, both ranges are off by one. The date is cut short, and the time picks up the separator but drops its last second digit.

I'll shift the ranges to `substring(0, 10)` for the date and `substring(11, 19)` for the time. I'll also update both comments, since the minimum length becomes 19 instead of 18. Anything shorter or null still throws, as before. I'm keeping the plain substring approach rather than parsing, so that behaviour doesn't change beyond the fix.

A test should feed a row with a known 19-character datetime and check that the top line shows the whole date and the second line shows the whole time, with no leading space.